Our dialogs build their question panels by passing a bare `0` as the alignment argument to the text-field, combo-box and check-box question constructors. Nobody reading `new IBF_QuestionTextField(caption, border, 0, width)` can tell which layout that number picks without opening the component class. Every call site should use the named alignment constant that the question components define, so the intent is readable and a change to the numbering can't silently break layouts. No dialog should look or behave any differently.

In this dialog the organization code, internal sub-code and descriptive title panels are each built as an `IBF_QuestionTextField` with an etched border, a literal `0` for alignment, and `RESPONSE_DISPLAY_WIDTH`. Other dialogs do the same with text fields, combo boxes and check boxes. The `0` is a magic number. It only works because the component maps zero to side-by-side caption alignment. I'll replace it with `IBF_QuestionTextField.ALIGN_SIDE` here. For other dialogs I'll use whichever constant belongs to the component being built: `IBF_QuestionComboBox.ALIGN_SIDE` for combo boxes and `IBF_QuestionCheckBox.ALIGN_LEFT` for the check box. Check-box alignment is named differently, so one shared constant would be wrong.

Before I swap anything I still need to confirm that each constant really equals `0` in its class. That keeps rendering unchanged. A different constant that only looks right would move captions. The constructor overloads stay as they are, including the trailing boolean argument in the submission dialogs and the three-argument form in the keyword dialog. The other `0` literals, such as the `setIndentTypeImage(0, 1)` calls, are not alignment values and stay alone. A search across the project for remaining literal-alignment calls will show whether anything was missed. A useful test builds each affected panel and checks that its alignment getter, or its caption placement, matches what the literal produced before.